SmileQuoteView has fallen out of step with the code around it. It still refers to the old helper for reading a widget's stored style, the old cache accessor, the old span property on the launcher's cell layout params, and the old field names on the 4x2 quote item binding. Those names have since changed, so the view no longer lines up with the rest of the project. Please bring it in line with the current names without changing how it behaves. It must pick the same layout for each cell span, and the quote, author and emoji must still land in the same views.

Today `updateView()` touches `WeatherCache.widgetCache` and reads the stored JSON through `FlowCollectHelper.readWidgetData(widgetId, context)`. An empty string parses to null and falls to the default branch. The view chooses its layout from `layoutParams.spanX` on `CellLayout.LayoutParams`. In the fallback and "quote_4x2_2" paths it wires `viewBean` from `QuoteItemBinding2`'s `rootLayout`, `authorText`, `quoteText` and `emojiView`. None of this logic is wrong. The names are what no longer match.

The helper file now carries `@file:JvmName("FlowCollectHelper")`, and its top-level style reader is `getWeatherStyle(id, context)`. It reads `pref_weather_widget_theme_key` + id and returns "" when nothing is stored, which is the same empty-string contract the parse relies on. So I import `unnamed.getWeatherStyle` directly instead of going through the object-style call. `VivoWeatherClockView.loadBackground` makes the same swap, so the two views stay consistent. The bare `WeatherCache.widgetCache` statement becomes `WeatherCache.entries`. It is unclear what that expression is there for beyond being touched, so I keep it as a standalone statement rather than drop it. The cell params expose the horizontal span as `cellHSpan`. The binding's views are now `quoteItemRoot`, `authorTv`, `quoteTv` and `emojiIv`.

I'm doing a straight rename rather than reworking the layout choice. The point is zero behavioural change. The two span checks must keep their exact sense. In the bean-present path, a span of 2 gives "quote" and anything else gives "quote_4x2_2". In the empty-type path, a span of 4 gives "quote_4x2_2" and anything else gives "quote", and without cell params the type stays empty and goes to the else branch. The deliberately crossed wiring in "quote_4x2_2" also has to survive the rename. The quote goes into `authorTv` and the author into `quoteTv`, as the existing comment describes. The error fallback assigns only the root view, the quote view and the emoji, and it should stay that way.

Other code depends on `viewBean` exposing `quoteTextView` and `authorTextView`. `MultiActionClickListener2` now reads those names, so the bean's fields must match. Its background saves go through `WeatherCache.saveWeatherTheme`, which needs to write the same key `getWeatherStyle` reads. That still needs a look.

A test should build the view with `CellLayout.LayoutParams` at spans 2 and 4, plus one with no cell params. It should assert which layout gets inflated and that `viewBean.rootView`, `quoteTextView`, `authorTextView` and the first emoji view point at the expected binding views. Another case should use an empty stored style, to confirm the default branch is taken.